Text stickers can crash when they are drawn or rendered to a bitmap before their text layouts exist. Text that ends in blank lines is measured wrongly. Long wrapped text is also positioned incorrectly when drawn. Stickers should skip drawing or rendering until they are ready, and should measure and place multi-line text correctly.

Today drawSticker and renderBitmap use textLayout, and the stroke layout along with it, without checking that they have been built. If a sticker is drawn or exported before its layouts are created, this probably throws a null pointer exception. The fix is an early return: drawSticker draws nothing, and renderBitmap returns null. Any caller of renderBitmap still needs a look, because it may not expect null. Separately, drawSticker picks its vertical translation by comparing textBounds.width() with getWidth(). textBounds is a measured rectangle, not the layout actually drawn, so I compare against textLayout.getWidth() instead and flip the condition. The centring branch (half the height minus the paint's descent/ascent midpoint) should run when the layout width differs from the sticker width.

measureText splits on "\n" with the default limit, which silently drops trailing empty strings. Passing -1 keeps trailing blank lines, so text ending in newlines counts them. A test should check that text with trailing newlines splits into the right number of lines. Another should check that drawing or calling renderBitmap with null layouts does not throw.